The icon drawing classes, such as the one that builds the two-colour shape and the others that trace rings, waves and symbols, all lean on a shared path helper whose class and methods have meaningless one-letter names. Reading a drawing routine means guessing whether a call adds or subtracts the offset, or whether it fills the path and starts a new colour. This makes the geometry hard to check or tweak. I want the helper and its three methods given names that say what they do, with every drawing staying pixel-for-pixel the same.

Right now the drawing code calls three static methods on a helper class named `a_2`: `p`, `z` and `l`. `p` and `z` take the same five arguments: a width, a fraction, a base y, the path and an x. From how they are used next to `path.quadTo` segments, `p` probably does a lineTo at the base y plus width times fraction, and `z` does the same with a minus. `l` takes the canvas, path, paint and the string "#". Its result goes straight into `DrawHelpers.appendColorAndReset` along with the next colour. So it probably draws the current path and hands back a builder that has been started with "#" for the next colour. The comment in IconShape, "Draw the first shape, then switch to the tertiary color", fits that reading.

The trouble is only in the names. Each icon makes dozens of these calls, and with names like `p` and `z` you cannot tell which way a segment goes without opening the helper. The nearby helpers already have descriptive names: `PathHelper.moveToOffset`, `PathHelper.moveToOffsetUp`, `DrawHelper.moveToMulAdd` and `DrawHelper.moveToMulSub`. In SymbolIconDrawable there is even a `PathHelper.lineToMulAdd` with the same argument shape. Following that MulAdd/MulSub pattern makes the renamed calls read like their neighbours.

One option the code suggests is to drop `a_2` altogether and send `p` through the existing `PathHelper.lineToMulAdd`. I won't do that here, because I haven't confirmed that the two compute the same thing. Even a small difference, like which value gets multiplied, would shift the icons. There is also nothing I know of in that family to replace `z` or `l`. A pure rename in place keeps each method body and signature as it is, so the output can't change. For the same reason I'm leaving the class in its current package and only changing the class and method names. Moving it would touch far more than I need. Folding the helpers together can come later, once someone has compared what they do.

This rename touches every file that imports `a_2`: IconShape, RingIcon, WaveIcon17, SymbolIconDrawable and likely more. Each import and each call has to change in the same step, or the build breaks. Since the methods are static and the argument order stays the same, each call site changes in only one way. The one thing to watch is mapping `p` to the additive name and `z` to the subtractive one every time. Mixing them up would still compile but would flip the segments. Before I rename, I need to read the helper bodies to confirm which is plus and which is minus, instead of relying only on how they're used. I should also search for any reflection or string references to the old names, which I don't expect.

There are some edge cases to keep intact. The argument names within these calls are not uniform: the `l` call in IconShape passes `canvas, path, p, "#"`, while the ones in RingIcon and SymbolIconDrawable pass `paint` in that position. I keep it exactly as it is at each call site. Call sites with no spaces, as in RingIcon, must be edited just as carefully as the formatted ones.

For tests, compiling proves every reference was updated. Behaviour is better checked with a small unit test on the helper. It should build a path from a known start, call the additive and subtractive line methods with fixed numbers, and check the resulting end points. A screenshot or bitmap comparison of a few icons before and after, such as IconShape and RingIcon, would confirm that nothing moved by a pixel.